The form screen no longer compiles against the reworked attachment and files APIs. Task states now expose the attach check as a property, submission results expose success as a property, and task creation takes a differently named flag. The form's file picking, attach-pending detection and submit error handling need to keep working unchanged.

FormViewModel leans on three upstream shapes. It derives whether any file is still pending by combining every task's state and checking `!it.hasAttach()`. It creates tasks from picked uris with `filesService.createTasksFromUris(uris = ..., isForm = true)`, taking only up to `inputBlock.maxFiles` minus the files already in output. After submitting, it treats a null submission or `!submission.isOk()` as a failure. The files layer around it is being rebuilt: FilesLoader becomes a KoinComponent with its own dependencies. Alongside that, the state's attach check and the submission's ok check probably turn into properties. The task-creation flag is renamed to `sendAsFile`, which says what it does rather than who calls it.

I only need to adapt the call sites. Reading `hasAttach` and `isOk` as properties and passing `sendAsFile = true` keeps the same meaning. The null-timeout branch, the maxFiles trimming and the failure path that re-enables submitting stay exactly as they are. I should still check whether `createTasksFromUris` has other callers that pass the old flag. Tests should confirm three things: the pending flag is true while any state lacks an attach, picked uris beyond the limit are dropped, and a non-ok submission resets `submitting`.